When a user selects a calibration line and drags its end handle onto its start, the line has no length. The calibration code then divides by zero and throws. Instead it should keep the calibration value it already had, so the viewer doesn't fail and measurements stay valid.

In CalibrationLine, the code recomputes calibrationValue after an edit. It takes the line length from getLineLength on the shifted rect and divides it by zoom, rounding half up to 10 decimals. It then divides the user's input by that unzoomed length. The comment already admits that a zero length makes the second divide throw ArithmeticException. That is what happens when the end is dragged onto the start. The first divide by zoom is fine as long as zoom is nonzero.

I'll run the second division only when dividedValue's signum is nonzero. Otherwise calibrationValue keeps its previous value. A length of no size gives no new scale, so the last real calibration is the most useful one to keep. Resetting it to zero or uncalibrating would break measurements that depend on it. The setParams call after the division still runs either way. I'll update the comment to say that a zero length keeps the last value. The test should drag the end handle onto the start and assert two things: the line's end now equals its start, and calibrationValue is still positive. It should reset isCalibrated afterwards so later tests start uncalibrated.